When a new appointment form opens, the time-zone name field (117) can show times in a zone that has not been set yet. Separately, if fetching the recommended settings throws, the user is told nothing. Both fields should show consistent times, and a failure should show an error message.

During setup, the presenter calls updateFields for field 117 with the default time-zone name and only afterwards for field 107 with the default time-zone id. Field 117 displays times in whatever zone field 107 holds, so rendering it first probably uses a stale or empty zone. The fix is to swap the two calls so the id is set before the name, with a short comment explaining why the order matters. I prefer this over having 117 compute its own zone, because updateFields is already the path these fields use.

Further down, the catch block around the recommendation handling swallows the exception and leaves the user without feedback. I want it to call view.showInfo with code 407 and the appointment_fail_to_recommond_content_exclusive string, and I still need to confirm that resource exists. A test should check that field 117 reflects the default zone on open, and that a thrown exception produces the 407 message.